The self-page header draws the avatar ring, the VIP badge and the edit icon through calls whose names say nothing: a single-letter method on the rounding params, a single-letter method on the span builder, and a one-letter scale type. Nobody can tell what these do, and they probably do not match the public Fresco API this code should build against. I want the header written with Fresco's named calls. The avatar border keeps its padding. The VIP badge and the edit icon keep their sizes and order, are centred in the image box, and sit vertically centred on the name line.

Today the header does two things with unreadable calls. For the avatar, it builds `RoundingParams.asCircle()`, sets a pink or gold border with `strokeWidth`, then calls `c(cornerRadius)`. From the arguments this is most likely the gap between the border and the image, which Fresco calls `setPadding`. For the name line, it appends two spaces and calls `dssb.c(...)` with a hierarchy whose scale type is `ScalingUtils.ScaleType.g`, a controller for the drawable, the index `dssb.length - 1`, and a width and height from `k_2.d`. That is the shape of the span builder's image-span call, and the scale type is probably `CENTER`. I am changing the names, not the behaviour.

For the spans I use the full `setImageSpan` overload rather than a shorter one. It takes a `Context`, a boolean I pass as `false`, and a vertical alignment of `BetterImageSpan.ALIGN_CENTER`. Without an explicit alignment, the spans could fall back to a default that puts the icons on the text baseline. Passing the alignment keeps both icons centred on the name line. This needs the `BetterImageSpan` import. The widths and heights stay as they are: 32 by 20 for the VIP badge and 20 by 20 for the edit icon.

The ordering rules still hold. Each index is taken after its pair of spaces is appended, so the VIP badge lands on the last space of its pair and the edit icon always comes after it. The edit icon still switches to `pic_user_edit_night` when `resources.isNightMode` is true. The logged-out branch only appends the empty-state string and does not change. Both avatar branches need the same padding fix: the landing branch always uses pink, and the editor branch picks gold or pink from `user.isVip`.

Other screens use the same single-letter forms, such as the rounding params in the VIP purchase fragment and the window-insets reads. Those are being renamed alongside this file, and the remaining callers still need a look. A test should check three things for a logged-in VIP user. First, the name text has the two image spans at the expected indices, with the badge before the edit icon. Second, both spans use centre alignment at their sizes. Third, the avatar's rounding params carry the border colour, width and padding.